The registration screen still sends its requests over plain http: both the registration step (account, verification code, password) and the verification-code request. Other screens are moving to https. These requests should use https with the same host and paths, so registration behaves like login and password reset.

Today `checkToNextStep` builds its `RequestParams` with an http address for `registerStep1`. Only when the code field holds exactly 6 characters does it post the account, `vfcode` and password. `requestVerifyCode` posts the account to the `VerifyCode` endpoint, also over http. Both go through `RequestUtil.requestPost`. The only thing at fault is the scheme in these hardcoded strings. The host, path and body parameters can stay as they are.

Every activity hardcodes its own full URL. A shared base-URL constant is tempting, but that refactor would reach well beyond this screen. The other login, reset, bind-phone and profile screens are getting the same scheme-only edit, so I'll do the minimal fix here to match. I still need to check the rest of this file for any other http request. It depends on the server answering https at the same paths, and probably on `RequestUtil` accepting the certificate without extra setup. A test should confirm that both requests target https and that registration and code delivery still succeed end to end.